Building folders for an L4-L7 function profile corrupts the meta definitions: the meta folder hands back one shared parameter folder, so each build overwrites its name, path and children for every other user. Profiles made from a dn and name also start without folder or parameter lists. Each built folder should be independent, and a new profile should be usable immediately.

When a folder has a meta with a parameter folder, the loop takes meta.getParameterFolder() and uses that object in place of the freshly built one. It sets the name, and the path and children assigned afterwards land on it too. Because the meta returns the same shared instance, two profiles or two folders built from one meta end up sharing and clobbering one object. I prefer having getParameterFolder build a new folder holding its mandatory parameters on every call, over cloning here, because it keeps the copy logic next to the meta. That is a change in the meta folder class that still needs making. This call site keeps its assignment, and only its comment changes. When metF is null, the freshly built folder is still used.

Separately, the constructor that takes dn and name builds a vnsAbsFuncProf and sets it as the managed object, but nothing there assigns _deviceConfigFolders, _functionConfigFolders or _flattenedParams. A profile created this way probably fails as soon as something appends to them. I'll initialize all three to empty ArrayLists there. Tests should build two folders from one meta and check that their names, paths and children stay distinct. They should also check that a profile created from dn and name starts with empty, non-null lists.